The JS bridge plugin methods in AlimamaMraid misname what they receive. The first argument of show, hide, expand, close, resize, open, makeCall, generateToken and the rest is called jswebview, although it is a JsCallInfo. Inside the handlers it is cast to a local also named webview. So readers keep mixing up the call object and the MraidWebView it carries.

Names should say what each thing is, with behaviour left exactly as it is. The slot-id accessor on MraidWebView should lose its stray "m" prefix so it reads as a normal getter. Several other misspelled identifiers across the SDK need the same cleanup.

Today every public plugin method in AlimamaMraid takes an Object named jswebview and a params String (named paramString in generateToken). In hide, expand, close, resize and creativeShow that Object is cast to JsCallInfo and kept in a local called webview. Then it goes to getController and to controller methods such as hideAd, expandAd and closeAd. In show, generateToken and throwError the code reaches into ((JsCallInfo) jswebview).webView and casts that to MraidWebView, and this one is also called webview. So one name covers two types in the same class. getController does the same: its JsCallInfo parameter is called webview, and it reads webview.webView and writes webview.iframeId. That is exactly the confusion a reader trips on.

There is no functional bug to fix. The need is readability. I'll rename the Object parameter to callInfo everywhere, since that is what the dispatcher hands in. Where a cast local is needed, it becomes call. The name webview then stays only for real MraidWebView values, as in show, generateToken and throwError. getController's parameter becomes call too, so call.webView and call.iframeId read naturally.

I could change the parameter type from Object to JsCallInfo and drop the casts. I won't. The plugin methods are probably found and invoked reflectively by the JsPlugin machinery with an Object signature, and AlimamaWakeUp.canwakeup keeps Object too. Changing the signature could break lookup without any compile error, so I only rename. Parameter names don't matter to reflection or to callers, so this is safe to do across every handler. That includes open, makeCall, openMap, sendSMS, openBrowser, checkAppInstalled and download, which only forward the object to JsEventDispatcher.fireEventOnObject, and downloadFeedback, which does not use it at all. In none of these methods is the renamed parameter used further down, in parts I'm not editing. I need to check that no leftover reference to jswebview survives in downloadFeedback or elsewhere, or the build fails.

generateToken calls webview.getmSlotId(). That accessor pair on MraidWebView becomes setSlotId and getSlotId. That is a true API rename, so every caller has to change. That covers this file, the interstitial view's onResponse and MunionBannerView. I should search the rest of the project for setmSlotId and getmSlotId too. In the same pass I'll fix neighbouring misspellings: MraidView.creativeReuqest becomes creativeRequest, along with its two call sites. Also isPageFinishd, closIvParams, kets, timstamps and toeknStr; the interstitial's PlacementType field state, which becomes placement; and AlimamaWakeUp's misleading second parameter name.

JsonRequest has a field called url that actually holds CONTENT_TYPE and backs getBodyContentType(). I'll rename it and its accessors to contentType, and pass Method.GET in place of the literal 0 in the constructor. That one needs care. Method.GET must really equal 0 in the request base class. Also, any external caller of setUrl or getRequestUrl on JsonRequest must move to the new names. OrientationListener switches from getOrientation2 to getOrientation. I have to make sure those two return the same format, or it isn't a pure rename.

Testing should pin down that nothing behaves differently. A JS bridge call to show must still fire creativeReady with the olr value added to the payload. hide, expand, close and resize must still reach the controller with iframeId set from _iframeId. generateToken must still return a token with no newlines and the slot id read through getSlotId. JsonRequest must still report the same body content type and use GET from its two-argument constructor. The orientationChange payload must match what it was before.